Sharing a created recipe needs a working screen. Starting the created-recipe sharing action should open a screen that loads the recipe's sharing page from the backend for that recipe. When the page reports that the recipe has been published, the screen should close and hand back a result saying the recipe is published, so the caller can react to it. Today this flow is not wired up end to end or covered by tests.

The sharing flow hangs off the "com.garrorio.evromex.ACTION_START_CREATED_RECIPE_SHARING" action, which carries a DetailId with the recipe id. The Koin module is getting a RecipeLookup factory and a CreatedRecipeSharingUrlPresenter factory, resolved from the sharing fragment plus its hosting MvpActivity. The presenter is built the same way as the other web-view presenters, from WebViewPresenterParams and MvpPresenterParams. RecipeLookup.loadRecipe now calls the repository's getShareRecipeUrl, so the page address comes from the repository rather than being assembled in the view. The picture-edit base has moved to the getWebView()-style accessors, so the test reaches the web view through fragment.getWebView().

In CreatedRecipeJobsTest I want one test that pins down the whole path. Launch the action with DetailId("r-8") through AppHost and check that the resulting activity is CreatedRecipeSharingActivity. Wait until the web view has loaded a URL, then assert it is exactly the backend base URL plus "/customer-recipes/pages/share?recipeId=r-8". To imitate the page announcing publication, find the single registered URL handler that matches "/customer-recipes/menus/published" and invoke it with empty arguments. After that, the activity's result intent should carry CreatedRecipeSharingDetailInfo(published = true) under "action data", and the activity should be finishing. The single-match lookups make sure exactly one CreatedRecipeSharingFragment and exactly one published handler are registered.